When a REST call arrives again with a message id that is already recorded, the dispatcher fails: the record it finds for that id cannot be used as the call's bean. Retries of the same call should reuse and update the existing record instead of breaking.

When "temrs02.query" finds an earlier record for the same message id, the dispatcher sets isNew to false and casts the first row straight to RestEntity02. That query gives back map rows, the same rows the EMRS screens use, so the cast fails and a repeated call errors out. The three other dispatchers do the same thing with Temrs02, so they need the same fix.

I keep the bean that is already built and call fromMap on it with the row, cast to Map. The bean then holds the stored values and stays the right type. Another way is to point the query at a result class, but that would probably change what the screens get back. I still need to confirm that fromMap fills every field the later update relies on, the key field in particular. A test should send the same message id twice and check that the second call reuses the record instead of inserting a new one.